At startup the app loads native, interstitial and app-open ads at once, even for a user who has already bought premium. A premium user should not have ads requested at all. A free user should still get ads loaded right away. If a premium state saved by an earlier run turns out to have lapsed, ad loading should start at that point. This keeps premium users free of ad traffic without making free users wait.

Today App.onCreate initializes AdsManager and then, with no check, calls initNativeAdLoader, loadInterstitialAd and AppOpenAdUtils.instance.loadAd. The only gate is the delegate's isAllowShowAd, which decides whether an ad is shown, not whether it is fetched. So a premium user still triggers ad requests. BillingPref.premium is a flow, and the billing connection is only started after this, in startDataSourceConnection. The stored value may therefore be stale and may later flip to false once billing reports that premium has lapsed.

I want the loads to wait until premium is false. Suspending on BillingPref.premium.first { !it } in a coroutine does this in one step. A free user passes immediately, a lapsed premium user passes when the value changes, and an active premium user never loads. I use Dispatchers.Main.immediate so a free user's loads still run synchronously inside onCreate, as they do now. The AdsManager initialize call, the delegate and the AppOpenAdUtils lifecycle wiring stay where they are. Wiring those is harmless, and AppOpenAdUtils needs them for resume events. An unscoped CoroutineScope is acceptable here because the Application lives as long as the process. Tests should pin down three cases: a free start logs the ad loads, a premium start logs none, and turning premium off later triggers them. AdsTest probably needs its BillingRepository state reset between tests so an earlier test's purchase does not keep premium on.